The composable helpers in the player UI are being renamed, but this lambda class still calls them by their old names. `SettingRow` is now `SettingsActionRow` and `FavoriteButton` is now `ActionChip`. These call sites need to use the new names so the code keeps compiling. The rows and chips should render and behave exactly as they do now.

`ActionLambda2` dispatches on a case index. Case 0 calls `PlayerComposablesKt.SettingRow` with title, subtitle, icon, enabled, onClick, the composer, the recomputed changed flags `Q.d_2.b0(this.index | 1)`, and `this.flags`. The default case calls `PlayerComposablesKt.FavoriteButton`, casting `subtitle` to `Boolean` and passing the same trailing arguments. Both functions are being renamed in `PlayerComposablesKt`, so these references have to follow. Sibling lambdas elsewhere are updated the same way, for example `creditItem` to `creditCard`.

I keep every argument, cast and argument order unchanged in both cases. Case 1 is left alone; I still need to check whether its target was renamed too. I also need to confirm that the new signatures match the old ones, especially the `(Boolean) this.subtitle` position in `ActionChip`, and that no other callers still use the old names. Any test should only need to check that the settings row and the chip render and respond to clicks as before.